When the zoom view is not placed at the top-left of its parent, the zoomed image is drawn in the wrong place. It is shifted by the view's own position and partly clipped. The image should always fill the view's own area, wherever the view sits in the layout.

In ImageZoomView the source rectangle is built from the pan and zoom values together with canvasWidth and canvasHeight. The destination rectangle, however, is taken from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas handed to the view is already translated to the view's own origin. So any view offset from (0,0) in its parent draws the bitmap displaced by that offset and cut off at the far edges. The destination should be expressed in local coordinates, which means 0,0 to canvasWidth,canvasHeight. That also keeps it consistent with the source rect math, which already uses those dimensions.

I'm keeping the later clamping logic as it is. It shifts destination edges by screen-pixel amounts relative to these values, so it should still behave once the base becomes local. A check should put the view at a non-zero offset inside its parent and confirm the image fills the view exactly. It should hold both when the view is unpanned and when the source rect is clamped at a bitmap edge.